The home screen's view model does not speak the same language as the activity that shows it. The activity renders a set of home states (loading, error with retry, lines loaded, permission request), but the view model publishes a separate effect type and drives loading through hand-written continuation objects. The view model should publish exactly the states the activity renders. Loading the customer's lines and selecting a line should keep working for both particular and business accounts. The goal is one state model that the home screen can follow and maintain.

Today HomeActivityViewModel extends BaseViewModel with UiEffect as its third type parameter. On HomeAction.Start it calls launchOnUI with a GetUserLinesContinuation built by hand. On HomeAction.LineSelected it records selectedLine first. It then launches a LoadLinesEffect for particular accounts, and for other accounts it emits UiEffect.PermissionRequest carrying the callback. HomeActivity, however, is typed on HomeState and renders HomeState.Error, Empty and the rest. Its mviViewModel is declared as BaseViewModel<INTENT, *, STATE>, so a view model typed on UiEffect does not fit it. UserLinesCollector also still writes UiEffect values, and it reaches for a lineRepository property that the view model does not have, since the field is lineRepo.

I will retype the view model on HomeState. Start becomes a plain coroutine lambda that collects lineRepo.getUserLines() into a UserLinesCollector, the same collector the code-12 reload path already uses, so both paths share one route. For a selected line, particular accounts need no permission, so the lambda just runs action.callback(). Other accounts get HomeState.PermissionRequest set as the flow's value. I set the value directly rather than calling the suspending emit. selectedLine is still recorded before the branch, so both paths see it.

UserLinesCollector must switch to HomeState.Error, Empty and LinesLoaded and use lineRepo. Its fallback for the selected line becomes the first line. The retry button should dispatch HomeIntent.Start. The old continuation classes probably become dead and need a look. A test should check four things: Start ends in LinesLoaded, with the isDefault line selected when there is one; a business LineSelected yields PermissionRequest holding the same callback; a particular LineSelected invokes the callback; and selectedLine is set on both paths.